The collage-one editor uses different shared fields (imageReady and editedBitmap) from the other editors for the "a picture has been chosen" handoff. After an edit, the picture and its blurred background probably never reach this screen. This editor should pick up the chosen picture the same way the others do.

Right now onResume in this editor only fills empty_img when Global.imageReady is 1. It then shows Global.editedBitmap and resets the flag to 0. The background blur in doInBackground also reads Global.editedBitmap, with radius 20. The other editors, and the Global class itself, agree on one contract. The edited picture comes back in Global.currentBitmap, with Global.imageSelected set to 1. Global declares neither imageReady nor editedBitmap. So this screen probably reads fields that no other screen writes, and it likely fails to compile against Global at all.

The fix is to use the shared names in both places: the one-shot check and reset on imageSelected, and currentBitmap for both the front image and the blur source. I am not adding an alias field or a second flag. That would split the handoff again.

The one-shot reset behaviour stays the same. The front image and the blur still come from the same bitmap. The empty_img null check and the photoSelected branch remain as they are.

A test should set currentBitmap and imageSelected to 1, then resume the activity. It should confirm the image is shown and the blur is started. It should also confirm that a second resume changes nothing.